The loading dialog looks up its animation view and inflates its layout through resource holder classes with unclear names (eugenesis_2, leadbelly_2). These names hide which id and layout are meant, which makes the dialog hard to read and maintain. The dialog should refer to its resources through the app's standard R class, the same way the toolbar and FAQ screens are being updated.

Today LoadingDialogFragment finds its LottieAnimationView with findDialogViewById(eugenesis_2.loading_animation) and inflates leadbelly_2.loading_dialog with a null parent, since the dialog supplies the root. Those holder classes apparently stand for the id and layout resource tables. I switch both to the generated R class of com.syrevel.vpn.free.safety, meaning R.id.loading_animation and R.layout.loading_dialog, and replace the two ixterex imports with a single import of R. The same move is being made in ToolbarCommonActivity and FAQActivity, so this keeps the dialog in line with them. Behaviour should not change. The null-parent inflation stays. animationView still stays null if the layout lacks the id, and onDismiss still checks for that.

The remaining risk is resource mismatch. I need to confirm that the loading_dialog layout really declares loading_animation under that package's R. A quick check is to show and dismiss the dialog and confirm the animation plays and nothing crashes.